Download status is checked with bare numbers (1 to 5) across the player, navigator, audio card binding, offline list and download service. Readers have to memorise what each number means, and comments repeat the mapping. Status checks should read by name so their meaning is obvious and consistent everywhere.

In this recycler view the offline-status listener compares downloadStatus to 3. When it matches, it plays the local file from the card directory with urlType 1. Any other status falls back to the remote URL with urlType 0. The comment says "Status 3", which only makes sense to someone who knows the numbering. The same literal 3 shows up in VideoNavigator and BindAudioCardViewUI. OfflineListAdapter uses 1 through 5, OfflineAccessDownloadService uses 2 through 5, and both carry their own comments spelling out the mapping.

I'm putting named constants on Card, next to the downloadStatus field, and replacing every literal with them. I'm not adding an enum, because the values are stored and passed around as plain ints, including through updateCardStatus and onStatusChanged(Int). An enum would ripple through all of those signatures. Behaviour must stay exactly the same: each constant has to carry the number it replaces, with complete equal to 3. I'll reword the comments so they no longer cite raw numbers. There isn't much to test beyond confirming that a completed card still picks the local file with urlType 1, and that any other status still picks the remote URL.